When the verse editor's share button is tapped, the shared picture is taken from whatever the screen happens to draw. Before layout it can be missing, and it can end up clipped or picking up the surrounding UI. Sharing should always send a clean square picture: the chosen background image with the verse text written on it. The accompanying text should read verse first, then the reference.

Right now `Imageedit` calls `capturePicture()` and attaches `picture.modifier` to the square Box. `PictureBounds` records the Box's root bounds through `onGloballyPositioned`. On share, it draws the whole root view into a bitmap and crops that to those bounds. If the view has not been laid out yet, or the bounds are degenerate, `capture` returns null. Otherwise the result depends on on-screen drawing, including coercion at the view edges. That is brittle. I am replacing it with a `sharePicture` helper in the shared view file. The helper takes the background's bitmap from Coil's memory cache, falls back to a dark grey fill, and lays the text out with a centred StaticLayout on a fixed-size square.

So this screen passes `background?.image_url` to `SharePicture` and no longer takes a capture. The Box loses `picture.modifier` and uses a plain `Modifier`. The share text becomes "$text\n\n$reference". The edge case is a background that is null or not yet in Coil's cache, which should still give the grey picture with text rather than fail. The other screens that used `capturePicture` (the text-on-image editor and `singleimage`) must switch in the same way, and I will check that `SharePicture`'s new signature fits all of them. A test should check that sharing yields a square bitmap whether or not the image is cached.